In MallIndexModel, the mall index items store product_id and shop_id as strings. Elsewhere these IDs are numeric, and coupon beans hold IDs such as shop_id and free_id as int too. The mall model should expose them as ints, so callers can pass them straight into navigation and requests without converting.

The nested item class in MallIndexModel declares product_id and shop_id as String, and its getters and setters pass Strings. The IDs are numbers, and the coupon models are being moved to int at the same time: CouponFreeDetailBean's shop_id and CouponFreeBean.ListDTO's free_id. Keeping them as String forces every caller to parse, which is where format errors and mismatches creep in. I'll change both fields and their accessors to int rather than add numeric helper getters beside the String ones, so the type has one meaning. A parser like Gson probably coerces a JSON number or a numeric string into an int, but a null or empty value would fail or leave 0. Whether the API can send those needs checking.

Every caller of getProduct_id, getShop_id and the setters needs a look. Anything that concatenates the value, compares it with equals, calls Integer.parseInt on it, or puts it in an Intent as a String has to be adjusted, and any receiving side that reads a String extra too. A test should deserialize a sample payload with numeric IDs into MallIndexModel and assert the int values.